Our hand-written layout binding classes each lean on an in-house helper package for the binding interface and the child-view lookup. One group uses the `binder` package and another uses `app.views`, so the same job is done by two private helpers. We want these classes to use the standard AndroidX view binding contract and its lookup, so there is one shared, well-known API.

`AnswerFragmentBinding` currently implements `binder.RootBinding` and finds its three children with `binder.ViewFinder.findChildById`. Those children are the container `fl_drama_container`, `icon_ly` and `mycoin`. One sibling class does the same thing through `app.views.LayoutBinding` and `ViewFinder.findChildViewById`. Nothing about the layouts is wrong. The problem is that lookup and the root contract live in private helpers, and those helpers have drifted apart. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I'm doing the same in the other binding classes in this pass so that none of them still depends on either helper. That beats merging the two in-house helpers into one, because the AndroidX artifact already provides both pieces, and code that takes a `ViewBinding` can then accept any of these classes.

The check order and the labelled `missingId` block stay as they are. So does the behaviour of breaking out to name the first missing view: the container first, then the icon row, then the coin text. The casts stay as well. I assume the AndroidX lookup also returns null for an ID that is absent from the root's children, but I still need to confirm that it matches the old helper for nested children. The viewbinding dependency has to be present in the build. After that, the `binder` and `app.views` helpers can probably go if nothing else uses them. A test should inflate the layout, check that `bind` fills every field, and check that removing one child makes `bind` fail and name that ID.